When answers are waiting to upload and the server is down, the sync shows its error dialog, but the sync adapter quietly swallows the failed answer upload and auth-token errors. The system's sync result reports nothing, so it cannot back off or retry properly. A failed upload should be recorded in the sync result, and waiting answers must stay queued for the next sync.

In the sync adapter, the OperationCanceledException and IOException around blockingGetAuthToken are only printed, after which it goes on. When UploadAnswers still fails after reauthenticating, both retry branches end in an empty if body. So the SyncResult the framework gets back hides the failure. I plan to rethrow the token exceptions. For the two upload branches, one will throw an IOException("Answers not uploaded") and the other will increment syncResult.stats.numIoExceptions and carry on to DownLoadChannels. That way the channel download and its error dialog still happen. Whether an outer catch counts the thrown IOException into numIoExceptions still needs a look, so that a single failure is counted once and not twice.

To check this, the test helper runRequestedSync in AppHost has to hand back the SyncResult. It can capture the result in onFinished, wait on the latch and return it. The existing server-down test then becomes meaningful. It signs in and does a good sync first, so that the path reached is the upload path and not first-run setup. Then it creates an answer for a question, stops the server and syncs. The test should pin down three things: the existing dialog message prefix, that GetAnswersToUpload still returns exactly one answer (nothing is dropped on failure), and that numIoExceptions is exactly 1.